The game's tests look up the saved-settings store by repeating the "stemfarmcow.prefs" name in many places. MenuJobsTest even keeps its own field for it and still looks it up inline elsewhere. If that name changes, or tests drift apart, they could end up checking the wrong store. Every test should share one handle to the settings the game actually reads and writes.

Right now MenuJobsTest declares its own `prefs` field from `Gdx.app.getPreferences("stemfarmcow.prefs")`. Its launch-count test then ignores that field and calls getPreferences again inline to read "notime". GameplayJobsTest builds a local Preferences the same way. SaveRulesTest does an inline lookup for "level" + level. GameHarness.clean() calls getPreferences twice, once to clear and once to flush. That is the same string literal and the same lookup scattered across the tests, with no single place that says "this is the store Settings uses."

Since every one of these tests extends GameHarness, I'll put a protected final `prefs` field there, built from the same getPreferences call and documented as the store Settings reads and writes. clean() will clear and flush through it. Then MenuJobsTest's duplicate field, GameplayJobsTest's local variable, and the inline lookups can all go, along with the Gdx and Preferences imports that become unused. Assertions keep the same keys and expected values, so the tests should pin down the same behaviour: launch counts under "notime" and level ratings under "levelN".